The shoe API interface, `ShoeApi`, and its sibling API interfaces declare their endpoints with annotations whose names say nothing: `l_2`, `e` and `b`, imported from `r.b0`. Reading a method does not tell you whether it is a POST or a GET, or how its arguments are sent. That makes these interfaces hard to review and easy to get wrong when endpoints are added.

The declarations should use the standard Retrofit HTTP annotations instead. Every endpoint must keep its current path, HTTP method and parameter names. The same cleanup applies to the other API interfaces that rely on the `r.b0` annotations.

Today most endpoints in `ShoeApi` carry one of two method annotations from `r.b0`. Most use `l_2`, a few use `e` (`getShoeGrade`, `getSalesInfo`, `shoe/home/article`, `shoe/home/bigDataArticle`), and each parameter is tagged with `b` plus a wire name such as "page" or "brand_id". Some methods use the project's own `@MethodDescription` or add `@Message("msg")`. The `r.b0` names are unclear on their own. You only learn what they mean by knowing the mapping: `l_2` is a POST, `e` is a GET, and `b` names a form field.

The need is readability and consistency. The other API interfaces (`UserShoeApi`, `ShoeCommentApi`, `CommentApi` and more) use the same three imports, so I am doing the same swap across all of them. Otherwise the codebase would be half-translated. In each file I replace the three `r.b0` imports with `retrofit2.http.POST`, `retrofit2.http.GET` and `retrofit2.http.Field`, then rename at every use site. `l_2` becomes `POST`, `e` becomes `GET`, and `b` becomes `Field`. Paths and field names stay exactly as they are, so the requests should be unchanged.

I considered fixing more while I am here, such as adding form-encoding markers or changing the `@Field` on GET methods to query parameters. I am keeping this a pure one-to-one rename. Mixing a mechanical rename with changes in behaviour would make it hard to tell whether a later regression came from the naming or from the semantics. Even so, several GET methods end up with `@Field` parameters, such as `getShoeGrade`, `getShoeSalesInfo` and `getRecommendArticles`. Whether the HTTP layer accepts that combination at runtime still needs a look, because standard Retrofit rejects form fields outside form-encoded requests. That is worth a follow-up rather than a silent assumption.

Some things stay untouched. `@MethodDescription`, `@Message` and the project's other meta annotations stay as they are. The `@Param("shoeId")` in `ShoeCommentApi` also stays, since it is not one of the three `r.b0` names. Methods with no parameters, like `getHotKeyWords` and `getStartingShoes`, only need the method annotation renamed. The odd `public` modifier on `getRecommendArticles` and the field-name spellings ("pagesize" versus "pageSize", "keyWord" versus "keyword") must survive byte for byte, because the server depends on them.

Beyond the interfaces I have to check the rest of the project. Nothing else should still import `r.b0.b`, `r.b0.e` or `r.b0.l_2`. Whatever builds the Retrofit services, or reads these annotations through reflection, has to recognise the `retrofit2.http` types. If some custom processor looks specifically for the `r.b0` annotations, it will need updating too, and I should search for that before finishing.

A test should pin down that the wire format is identical. For a sample of methods, I would build the request through the service and assert the HTTP method, the relative path and the parameter names. Good candidates are `getBrandList` (POST, "brand-list", page and pagesize), `getShoeGrade` (GET, "getShoeGrade") and `submitFeedback` with its six fields. A broader reflective check could walk every method in `ShoeApi` and confirm that each one has exactly one HTTP-method or `MethodDescription` annotation. The same check could confirm that every parameter is named. That would catch a missed rename and make any GET-with-field combination visible if the runtime rejects it.